The installments screen builds its layout arrangements through opaque helper members, D.m_2.e and D.m_2.i, whose meaning a reader cannot tell from their names. Anyone reading the empty-state and error columns, or the spacing of the installments list, has to guess whether content is centered or how items are spaced. These spots should use the standard, readable Compose arrangement API so the layout intent is clear. Rendered behaviour should stay the same.

Today the vertical arrangement for the list comes from D.m_2.i(spacingMedium). The two scrollable columns in this file, one for the no-data state and one for the error state with its retry action, are both built by passing D.m_2.e into D.y_2.a along with centerHorizontally and the flag 54. From the surrounding code and the comments, these columns probably center their content, and D.m_2.i probably means spaced-by. Other screens are getting the same cleanup: D.m_2.c becomes Arrangement.Top, D.m_2.g becomes SpaceBetween, D.m_2.a becomes Start, and m_2.i becomes Arrangement.spacedBy. So here I replace D.m_2.e with Arrangement.Center and D.m_2.i with Arrangement.spacedBy, and I import androidx.compose.foundation.layout.Arrangement.

One catch is units. The old helper took the raw spacingMedium value, while spacedBy expects a Dp. I convert it with .dp, the same way the padding values in this file already build PaddingValues. That keeps the spacing value as it was, assuming the helper treated its argument as dp. This file already uses .dp for the padding, so it probably has the dp import; I'll confirm it compiles.

I leave D.y_2.a and the rest of the composer plumbing alone. Renaming those belongs to a wider effort. A test, or a screenshot comparison, should confirm three things: the empty state and the error state stay vertically centered, and the list keeps the same spacing between items.